AppStartTest runs the splash-to-main flow against a bare Application and a hand-built Koin container that holds only preferences. It never exercises the real app start or the module list the app actually uses. The test should boot through the real application the way the device does, so start-up wiring problems show up in tests.

Today AppStartTest forces a bare Application through a Config annotation. It then calls startKoin itself with a one-line module holding a freshly constructed AppPreferences. So the splash runs on a container nobody ships. PhantomBoxApp's onCreate, which starts Koin only when GlobalContext.getOrNull() is null, is skipped entirely. If the app's real module list failed to build, this test would still pass. I also expect to go through the app start wiring itself. It probably changes how the container gets its context and modules, and a test that bypasses it hides that.

So I drop the Config override and let Robolectric use the manifest's application. I also stop starting Koin in the test and take AppPreferences from GlobalContext instead. That makes the test check the same instance the splash and MainActivity resolve. The existing stopKoin in tearDown still matters, because each test's application starts Koin again. The test should pin down that splash initialises those shared preferences and hands over to MainActivity. A companion test can assert that every definition in the start list resolves, including the screens' view models.